The DTMF keypad handler on the call screen does not compile against the real Kotlin runtime. It imports odd package aliases such as a4.Intrinsics, O3.Unit, functions.TriFunction and keypad.KeypadItem, which do not line up with the standard library or the project's dial key model. It should build against the Kotlin stdlib and the app's own dial key types, and it should keep playing tones as it does today.

Right now DtmfActionHandler implements TriFunction and overrides onDtmfAction. It casts its three arguments to DialKeyAction, KeypadItem and View, checks each for null with Intrinsics.f, and returns Unit.a. It then starts and stops a DTMF tone on the primary call, based on the action's ordinal. All of those names point at packages that are unclear and not part of the Kotlin runtime. Callers elsewhere are moving to kotlin.jvm.functions.Function3 for the same shape; SimSelectionJob, for one, now holds its callback as a Function3. So this handler has to implement Function3 and override invoke, or the lambda slot will not accept it.

This is a mapping exercise, not a behaviour change. I map TriFunction to Function3 and onDtmfAction to invoke. Intrinsics.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same parameter-name messages. Unit.a becomes Unit.INSTANCE, and KeypadItem becomes app.dialpad.model.DialKeyItem. I leave the tone logic alone: ordinal 0 sends the primary value, ordinal 1 the secondary, and stopDtmfTone follows. Wrapping the old interfaces in an adapter would only keep the confusing names alive. I still need to check that DialKeyItem exposes the same primary and secondary label accessors the body reads. A test should pass a null argument and expect the NullPointerException naming "action", "item" or "view". It should also confirm that invoke returns Unit.INSTANCE.